The main canvas class and several classes it works with have been renamed and reorganised: the canvas class, its static fields and helpers, several Actor members and the Achievements API all have new names. Entry still uses the old names everywhere (Game, heroes, setValue, drawCount, kind, mainActor, isUnlocked and so on), so it no longer compiles against the rest of the project. Entry needs to build against the current names. Its behaviour must stay exactly the same: stage navigation, quest progress counting, reward handling and the victory panel drawing.

Entry is a quest or stage entry. It draws condition counters next to its description, moves between stages, counts progress when items are used or events fire, applies rewards and paints the victory panel. Nearly every one of these paths reaches into the static canvas class for shared state such as screenGraphics, digitImages, the hero array and the stage index. It also calls canvas helpers for drawing numbers, panels, bitmaps and stars, and for entering a level. Those are now all on GameCore, under new names. Actor has renamed kind to typeId, mainActor to leadActor and spawnItemDrop to spawnItem, and its animator field is now typed as Hero. Achievements now uses isAvailable, grant, hasLeft and hasRight. Entry has to follow all of this.

I map each old name to its new one by meaning, not by spelling. Game.setValue(group, stage) becomes GameCore.enterLevel. drawCount becomes drawFraction, and it keeps the same long argument list. itemTables becomes glyphs. heroes becomes players. stageNo becomes levelIndex. cursorStage becomes currentPage. panelImages becomes taskOverImages. iconImage and labelImage become plusImage and colonImage. placeMarker becomes drawSlot, drawBitmap becomes drawRegion, and drawStars becomes drawBar. addHeroToParty becomes addItemAndNotify. Every argument, coordinate and anchor stays as it is, because the goal is a pure rename. The victory panel has to put each element in the same place, for example the 142 by 103 panel at 49,102 and the time drawn at 120,125.

One spot is not a pure rename. applyReward used Game.findHero2(21) and (22) to build the extra party heroes. I don't want to keep a pass-through helper on the canvas only for this. I call Hero2.findById directly, which Entry already uses elsewhere, both for condition names and in the requirement loop. Probably findHero2 was just a thin wrapper around it, but I still need to check that it did no extra work first, such as caching or filtering. I am also adding no forwarding aliases on GameCore for the old names. Keeping two names for the same thing would only spread the confusion.

I also update the comments that name old identifiers. The previousStage and nextStage notes should mention enterLevel, and the kind-2 onEvent note should say levelIndex, so the docs match the code. The existing control flow stays untouched. That covers the clamping in previousStage and nextStage, the levelIds[key - 1] indexing, the reset of players[0] hp and mp, and the branch order in applyReward. This is a rename pass, not a logic change.

Other things need checking too. Every other caller of the old canvas names elsewhere has to move in the same way, since Hero and Actor are already being updated. The other classes that Entry touches must expose these members with the visibility Entry needs. That means MapEffect.addIcon, RandomUtil.parseShorts, and the GameCore statics such as digitImages, screenGraphics and taskOverImages.

The first check is that the whole project compiles with no leftover reference to the old canvas class. After that, a test should confirm three things. Moving to the next stage calls enterLevel with the group and stage minus one, and stops at the last stage. Using an item whose Actor typeId matches a condition increments the matching progress slot. A reward for id 2 grants achievement 10 only when achievement 1 is available. A quick visual check of the victory panel would catch any image array that got swapped by mistake.